On the message list screen, if the first load comes back empty, the empty view shows and the list is hidden. A later pull-to-refresh that returns messages leaves the list hidden, so they never appear. Fetched messages should become visible again.

In MessageActivity's page callback, the returned items are added to messageModelList and the adapter is notified. When tmp is null or empty on pageNum 1, the callback finishes the refresh, sets recyclerViewMessage to GONE and shows emptyView. Nothing in this class ever sets them back. So once an empty first page hides the list, a later non-empty refresh fills the adapter, but the list stays invisible behind the empty view.

I plan to make every response set the list to VISIBLE and emptyView to GONE before notifyDataSetChanged. The existing empty-first-page branch then hides the list again when that is correct. This is simpler than adding an else path to each branch. An empty later page only steps pageNum back, so it still leaves the list showing. UserFeedbackListActivity has the same pattern and needs the same fix. A test should load an empty first page, then refresh with items, and check that the list is visible and the empty view is gone.